The database layer calls RxJava operators by meaningless single-letter names such as `.b(Schedulers.c())`, `.c(...)`, `.e(...)`, `.d(...)` and `.k()`. These are not the real operator names, so the code is unreadable and probably does not compile against the library. The public RxJava API names should be used throughout, so the read paths, the transaction chain and the delayed close can be understood and built again.

In this class each public load method wraps its private loader (loadItem, loadByClass, loadByKey) in Observable.defer over an anonymous Func0<Observable>. It then calls `.b(Schedulers.c())`. The comments say defer holds off the work until someone subscribes, and the intent is clearly to move that work off the calling thread. The obvious real equivalent is subscribeOn(Schedulers.io()). observeOn would move only the delivery of results, not the deferred read, so it is the wrong choice here. I also cast the anonymous Func0 to raw Func0, because Func0<Observable> with a raw Observable probably does not match defer's generic signature and otherwise fails type inference.

The same renaming is needed in the proxy and the wrapper. In the proxy, `c` becomes flatMap in the open/transact/transaction chain, and I give the middle call an explicit type argument of TransactionItem<T>. `e` becomes map, `Observable.c()` becomes empty(), and the trailing `.k()` becomes subscribe(). In the wrapper, `d(3, SECONDS)` becomes delay and `b(Action1)` becomes subscribe. Behavior should stay as the comments describe it. A test should check that a deferred load does nothing until subscribed and then runs on an io thread. It should also check that a miss still arrives as a null item, and that after a transaction the database is still open right away and closed once the three-second delay has passed.